The preferred dealer block presenter still calls the old region and feature-toggle check names. Across the codebase those checks are being unified on a single region query and the common Condition satisfaction check. This presenter should use them too, so that EU-only behaviour and the schedule-service button keep working.

Today the presenter asks regionEntitlement.isAvailable(Region.EU) in two places. One picks the dealer title: the "none" subtitle in the EU, the plain name label elsewhere. The other is the last clause of isContractTypeAvailable. The schedule button asks featureToggle.isEnabled(). Other checkers such as DiagnosticsNotEuCheck, RegionEligibilityChecker and the new OilLifeChecker and RecallEntitlementChecker now ask regionEntitlement.isRegion(...). Conditions elsewhere are evaluated through isSatisfied(). So the old names here are probably on their way out, and this file would drift or stop compiling.

The fix is a direct rename, with no logic change. The EU title choice, the contract-type check (supportsContractType, contractEntitlement.isAvailable(), then the EU region) and the hasValidBac gate on the schedule button keep their order and meaning. I still need to confirm that the feature toggle here really is a Condition whose isSatisfied() means what isEnabled() meant. Tests should pin down three things: EU versus non-EU title selection, contract-type availability outside the EU, and that the button shows only with a valid BAC and a satisfied toggle.